The device-info helper builds the app version and the encoded screen-size string by calling helpers whose names (`v.b`, `b_2.a`, `b_2.b`) say nothing about what they return. It also imports `ConstantsOpenSdk` and `SharedPreferencesUtil` from packages that no longer match where those classes live. Anyone reading or changing the code has to guess what each call does.

The helper should use clearly named version-name and screen-size utilities and import from the right open-SDK packages. Its output must not change: the same version string, and the same URL-encoded "width,height" value.

Today `DeviceInfoUtil` gets the version string from `v.b(context)`. It splits that on dots when the result is not empty. The device-info value comes from `URLEncoder.encode(b_2.b(context) + "," + b_2.a(context), "utf-8")`, which encodes the comma as "%2C". Nothing in those names tells me that the first call returns a version name, or which `b_2` call gives width and which gives height. I'll replace them with a small `AppVersionUtil.getVersionName` and a `ScreenUtil` that exposes `getScreenWidth` and `getScreenHeight` from display metrics. In the same pass I'll point the `ConstantsOpenSdk` and `SharedPreferencesUtil` imports at the `com.ximalaya.ting.android.opensdk` packages. I'm naming fresh classes rather than keeping the unclear ones and adding comments, because other callers use the same calls. `SoftKeyboardAdjuster` uses `b_2.c` for the status bar height, the help web view uses `v.b` for the app id cookie, and the retain-login dialog uses `DensityUtil2` for screen width. All of them should move to the same named helpers.

The order matters. I'm keeping `b_2.b` as width and `b_2.a` as height, so the string stays "width,height", and I should double-check that mapping before relying on it. `getVersionName` returns "" when the package can't be read or the name is null. The existing `TextUtils.isEmpty(systemVersion)` check already handles that, so the split never sees null.

A test should pin down two things. First, the encoded device info equals the display-metrics width, then "%2C", then the height. Second, the version path still splits a dotted version name correctly and falls through cleanly on an empty name.